In a scrolling list bound to a data file, selecting a row should leave the number of loaded rows unchanged, and releasing the list in the middle of a batch load should stop that load. Neither is guaranteed today. Releasing the list can leave a callback queued on the main looper, and selection may disturb what is loaded.

ScrollingListView loads rows from its bound source ("EXPRESS_Colombes.presence" here) in batches. It probably schedules the next batch on the main looper while a reload is still running. Two things seem fragile. First, selectItem might trigger a reload or otherwise change getLoadedCount when it only needs to mark a row. Second, release probably does not cancel the pending batch callback, so a freed view keeps work queued and may touch its binding after teardown. The fix I have in mind is that release removes its pending runnable from the handler. The alternative is to have each batch check a released flag, but that leaves the task queued, so explicit removal is cleaner. Selection should leave the loaded rows alone.

The test inserts 30 rows so that loading is still in progress after reload. It checks that selectItem(0) returns true and that the loaded count is the same afterwards. After release it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.